The coroutine that handles each in-app review request still refers to the old analytics, review launcher and review request types. The view model and base activity now hand out different types, so this class no longer lines up with them. It needs to work against the current types while behaving exactly as before: launch the Play review flow and record the "review_launch_called" event tagged with the request's source.

For each ReviewRequest, the coroutine logs the source and fetches the launcher from the view model with getReviewLauncher. It calls launchReviewFlow on that launcher's review manager with the activity and the request's ReviewInfo. It then logs "review_launch_called" with a review_source entry through activity.getAnalytics(). The base activity's getAnalytics now returns SettingsStore, so the local variable typed as the old Analytics class no longer matches. The review launcher type and the ReviewRequest package have probably moved the same way, to AppReviewService and app.reviewevent. I'll check the view model's getReviewLauncher signature to confirm. The class also implements a raw Function2. The sibling coroutines, NoOpCoroutine and ConsentFlowCoroutine, are moving to Function2<Object, Object, Object>, and I'll do the same here for consistency and to avoid raw-type warnings.

I only want to retype what is needed: the imports, the two local declarations and the Function2 type arguments. The variable names and the call sequence stay as they are, so the control flow doesn't change. That includes the fire-and-forget launch and the view-model-scoped wait that follows. I won't add an adapter that wraps the new types back into the old interfaces, because that would leave two parallel types to maintain. A test should check three things for a given request. The review manager receives launchReviewFlow with the activity and that request's ReviewInfo. Exactly one "review_launch_called" event is logged with review_source equal to the request's source. The event is logged regardless of the flow's outcome.